The journal file manager still uses raw collection types and a roundabout local variable. As a result it raises unchecked-type warnings, and its callers have to cast the results. Tidy it so that the journal file name list is typed as strings. Behaviour must not change.

The method that creates the journal writer declares a NIOWriter local, sets it to null, then assigns a new JournalNIOWriter and returns it. This is just indirection, so I can return the new object directly. The journal name is built from getFileSequence(1) and the current millis, and I leave that untouched. getJournalFileNames returns a raw List built from a raw ArrayList, and it holds the file names of mainWriter and bakWriter. I type both as String. I don't wrap the result or make it unmodifiable, because that would change behaviour for any caller that mutates the list.

The same cleanup is happening in FilesManager and FilePersistentStore: their generics and casts are being tidied, and getPersistentFileList now returns List<String>. Callers of getJournalFileNames that cast elements to String probably still compile, but they should be checked. A test only needs to confirm that the list still holds the main file name first, then the backup name.